The tests hard-code the RSA-SHA256 signature method URI as a raw string in several places. A typo in such a literal would go unnoticed and is awkward to maintain. The tests should refer to the algorithm identifier the XML security library already defines.

Right now EDoc2BatchTest passes the literal RSA-SHA256 URI as the "signatureMethodURI" entry when it calls getSignableBytes. It then checks that getSignatureMethodAlgorithm returns "SHA256withRSA" for "a.txt" and has the same keys as the signable bytes. EDoc2ContainerTest keeps the same literal in its private RSA_SHA256 constant. Apache Santuario's XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA256 holds exactly this value. Using it removes the copied strings and ties the tests to the library's own identifier, which the production code probably recognises as well.

I'll import XMLSignature in both test classes and swap the literals for the constant. I'm keeping the RSA_SHA256 field name so the rest of EDoc2ContainerTest stays as it is. I'm not adding a shared test constants class, because the library constant already does that job. Behaviour should not change: the batch test should still map to "SHA256withRSA". Other tests that repeat the same string still need a look.